On the bind-request screen, an admin can tick several requests and agree or refuse them all at once. The outcome is wrong when more than one row is ticked. The screen reports success or failure and may close as soon as the first server reply arrives, so it can close even though a later request fails. A successful reply always drops the top row of the list, not the row it belongs to. Empty or checksum-error replies do not count as failures. The result should be reported once, after every reply is in, and the list should lose only the rows that really succeeded.

Today `choose()` walks the checked rows and calls `retrofit(map, path)` once per row. Each `onResponse` works on its own. When the flag is "true" it removes `list.get(0)` whatever the request was. It then goes straight to the `num == 0` test, which toasts "操作成功！" and probably closes the screen. So the first reply back decides the outcome for the whole batch. Replies that arrive later land on a screen that may already be finishing. A "null" body or a judgeMD5 body shows a toast but leaves `num` untouched, so it reads as a success. `onFailure` only shows the network error.

I plan to add a `pending` counter that goes up each time a request is sent. Every reply decrements it, and only the reply that brings it to zero goes on to the `num` test. Every non-success reply, including the null and judgeMD5 cases, now does `num++`. For the row to remove, I match `getRequestCode()` against the requestCode in the map the reply belongs to, probably `mmap` captured by `retrofit`, instead of taking index 0. Index 0 only happens to be right when the checked rows are the top rows and reply in order. The other choice would be to send the rows one after another. That is slower, and the counter fits the existing `num` field better.

`onFailure` also has to count. It bumps `num` and decrements `pending`. If it is the last reply, it resets `num` to zero, so a later attempt starts clean and the screen stays open. I still need to check that the `num != 0` branch in `onResponse` resets `num` the same way. While I'm here, the `JSONException` catch in the list-loading code only prints the stack trace, so it should also toast the service error.

The test should bind a cup to an admin and have two users request to bind it. On another path, the first request gets cancelled, then both rows are checked and agree is clicked. The test should see "操作失败！" as the final toast and one row left, with the activity not finishing and the second user now bound to the cup.